Many components create their main-looper handler from `PaintPackageHandler`, a helper whose name suggests it belongs to paint-package downloads. It is really a general-purpose handler. Callers should use the common shared weak-reference handler instead, so they no longer depend on a misleadingly named, feature-specific class.

In CultivateComponent, `weakHandler` is a lazily created `PaintPackageHandler` bound to `Looper.getMainLooper()`. The same type is used across unrelated code: floating resource tips, animation controllers, group member polling, voice-call timers, fragments and view binders. Several of these are already named "weakHandler". Nothing about them involves paint packages. The common `com.zalvotec.common.util.WeakHandler` is the natural home, and the call sites probably only need the constructor with a looper, plus a looper-and-`Handler.Callback` form for PhoneTimeUtil and VoiceCallTask.

I am swapping the import and the construction in each caller rather than keeping a subclass alias. That lets the old class eventually go away. Before I do, I need to check that `WeakHandler` offers the same `post`, `postDelayed`, `removeCallbacksAndMessages` and callback behaviour, and that its weak-reference semantics don't let pending runnables get dropped early. A test should confirm that delayed posts still run on the main thread and that clearing in onDestroy still cancels them.